The list adapters in the action list fragment and the profile "followed" fragment still cast every view fetched from the view holder, even though the holder's getters for linear layouts, image views and text views already return those exact types. The casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the row-binding code harder to read. The cleanup should remove this clutter across both fragments without changing anything the user sees: row margins, like icons, filler cards and follow buttons must behave exactly as before.

In ActionListViewNew the row-binding code reads several child views from the holder. It reads the card parent to adjust the first row's top margin, the like icons on the left and right, the right-hand title, the bottom strip and the data bar, and the right cover image. Each call is wrapped in a cast to the type that the getter's own name already promises: (LinearLayout) holder.getLinearLayout, (ImageView) holder.getImageView, (TextView) holder.getTextView. Other places in the same code pass holder.getImageView(R.id.imgRight) straight to Picasso's into() with no cast at all. That tells me the getter returns ImageView itself and not a bare View. The casts are dead weight, and they are what the IDE flags as redundant.

The cause is simple: the calls were written as though the holder returned View. Since the holder's getters are typed, each cast is the identity, and I can delete it with no change in behaviour. I want to confirm that getLinearLayout and getTextView are declared with the specific return types too, as getImageView probably is. If either returned View, removing the cast would fail to compile, so a compile check settles it. I won't rely on inference there.

I could instead change the local variables to View, or add generic lookup helpers on the holder. But that widens the change for no benefit. The like icons need their concrete type, because setImageResource is an ImageView method; setTag, setBackgroundColor, setVisibility, getLayoutParams and setLayoutParams all exist on View. So I keep every declared type, keep every variable name, and only drop the cast expressions. That includes final on img_left and the non-filler img_right, which click listeners probably capture.

Edge cases are few because nothing at runtime moves. The position == 0 branch still builds new LinearLayout.LayoutParams from the current width and height and sets a 10 dp top margin through UIUtil.dp2px. The else branch still resets to params with no margin. The filler branch for a missing second item still loads model_list_empty, tags the right icon "unlike", paints the strips with Color.argb(246, 249, 251, 255) and hides the data bar and bottom strip. The real-item branch still re-shows those views for recycled holders. The only way this could go wrong is if a getter returned a supertype, and then the build breaks before anything ships.

ProfileFollowedFragment has the same pattern for focusLL, focusImg and focusTv on the follow button, so I clean it up in the same pass to keep the two adapters consistent. I'll also search the rest of the project for other casts around holder getters and decide whether to include them. It's better to sweep them now than to leave half the warnings behind.

For verification, a clean compile is the main check. The useful behaviour to pin down, whether by instrumentation test or by looking at the list, is this: the first row keeps its 10 dp top offset while later rows have none, a filler right card shows the empty placeholder with its data bar and bottom strip hidden, and a recycled holder that later binds a real second item shows those views again. On the profile screen, follow status 0, 1 and 2 should still render the same icons and text as before.